The app registers this installation for push notifications, but it has no way to report remote state (typed key/value entries) to the backend. We want each installation's remote state sent to the configured remote state endpoint, so the CMS knows each installation's current state.

Today CoreApi, the Retrofit interface for the app's backend, only handles this installation's push registration. Requests go to the notifications API url plus the installation id, and the SignatureGenerator signature is sent in the Authorization header. Nothing can send remote state. The dispatcher I am adding builds one update map of the form {type: {key: value}} and posts it to the remote state apiUrl plus the installation id. So CoreApi needs a POST that takes a dynamic @Url and a JsonObject body and returns the server's JsonObject reply.

I keep the url dynamic, like the push calls, because the base comes from CoreConfiguration at runtime. I use kotlinx JsonObject rather than a typed DTO because the keys are arbitrary entry types and keys. Unlike the push calls, this endpoint gets no Authorization header. I also update the interface's doc so it says the endpoint merges what is posted. The converter setup probably needs a look, since it must handle JsonObject for both the request and the response. A test should run a local server and check two things: the request path is the remote state path plus the installation id, and the body is the merged map.